When the server call for extension roles returns its result in the material witness screen, the success callback can crash if the result object itself is null. It should never crash there. When a response arrives without usable role data, the push-recipient list should end up empty rather than skipped, so the screen stays usable.

In onNext the code reads helper.data straight away and only then checks data for null. If helper itself is null, that first read throws. When data is null, the whole block is skipped and pushUnit is never reassigned, so it keeps whatever it held before, possibly null. I want the guard on helper instead. Inside it I build a fresh pushUnit and read owner and unit only when data is non-null, falling back to null so the existing size checks skip the loops.

An early return when either helper or data is null would also stop the crash. But it would leave pushUnit untouched when data is missing. Later use of pushUnit probably expects a list, so I'd rather always reset it once a response object exists. The loops and the role suffixes in display names stay as they are. Tests should cover three cases. A null helper must not throw. A helper with null data must give an empty pushUnit. A normal payload must give owner and 施工单位 entries with their suffixes.